The More screens' tests cover too little. The plans list is checked only for names and prices. Nothing confirms that each plan's speed text shows under its caption, or that the server's "r,g,b" colour is painted behind the plan name. The About grid test confirms that the server's social links load, but not what happens on a tap. A Facebook app link such as "fb://page/100" should open exactly as given, not rewritten or dropped. Without these checks, regressions in the plan rows or in link opening would pass unnoticed.

MoreScreensTest opens the plans screen and waits for three adapter items and three laid-out children. It then compares the name and price texts of the two plan rows. The About test builds the aboutappchief screen, waits for two social items, and reads each item's linkAnd through CRUDGenericAdapter. Nothing ever touches the speed field, the name's background, or a click on a link tile. So the row binding for speeds and colours, and the way Opener hands a link to an intent, are untested. I want both pinned, because the other tests in this batch are widening coverage of what the app actually does on screen.

For the plans, I take the third child, which is the Plus row. I assert that its fb_tv is shown and reads "8 Mbps" or "25 Mbps", depending on the down flag already used for prices. I also assert that sub_name's background is a ColorDrawable, since a parsed "r,g,b" value should end up as a plain colour. The isShown check only holds if the row is really laid out inside the window. On the default screen a lower row may not fit, so I give the whole class a tall qualifier, w411dp-h2400dp. That is simpler than scrolling inside the test, and every plan's row then fits.

For the About grid, I rename the test to say it opens the Facebook link as it is. I keep the activity so I can read its started intents. I measure and lay out the RecyclerView by hand so that position 0 has a view holder, then click that item view. The test should require that the next started activity's dataString equals "fb://page/100" exactly. That catches any rewriting of the scheme into a web address, and any case where the tap starts no activity at all.